The navigation rules still rely on a collection helper from the HTTP library and on ContentRequest.getRoute(), which no longer fit how content requests expose their address. This rule should find the matching back-stack position from each request's URL and use standard Kotlin collection helpers, with unchanged behaviour.

Today the rule walks the list backwards with a ListIterator and compares each entry's getRoute() with the target route. On a match it takes nextIndex() right after previous(), which is the index of that entry. Without a match it falls back to CollectionUtils.lastIndex(list) and returns 0 when that is negative. The content request now hands out its address through url(), as the sibling rules show with url().moduleId(). So here I derive the route by passing url().getUrl() to RouteParser.parse and compare that with Intrinsics.areEqual. The index logic stays as it is.

CollectionsKt.getLastIndex gives the same -1 for an empty list, so the early return of 0 still holds. The other rules and the rule chain's listOf get the same import swap so nothing still depends on the HTTP helper. I should check what RouteParser.parse does with a URL it can't read. If it returns null, the comparison is simply false. If it throws, that would break the search.

Tests should cover three cases: the last matching entry wins, an empty list gives 0, and a list with no match takes the fallback path.